The View extension properties `setHeight` and `setWidth` read and write layout-param size, but their names sound like setter functions. That makes reads such as `activityTabBar.setHeight + statusBarHeight` and compound assignments confusing to read. Rename them to describe the layout size they hold, and update every caller to match.

Right now `View.setHeight` and `View.setWidth` are `var` extension properties. The getter returns `layoutParams?.height` (or width), falling back to 0. The setter delegates to `setSetHeight` / `setSetWidth`. A property named like a verb reads badly wherever it is used as a value. In this base activity, `setHeight += statusBarHeight` looks like a call rather than an increment of the layout height. In the theme detail screen, `activityTabBar.setHeight` is read as a value to add to a top margin. I'm renaming the properties to `layoutHeight` and `layoutWidth` and the helpers to `setLayoutHeight` / `setLayoutWidth`. The new names say these values are the layout-param size, not the measured size.

Nothing about behaviour changes. The getter and setter bodies stay as they are. The existing caveat also stays: calling the tab-bar setup with true twice adds the status bar height twice. Callers that need updating include BaseActivity, BaseFragmentActivity, ThemeDetailActivity, IntegralActivity and AlbumListAdapter, both imports and uses, and the compiler will catch any others. Because this is a pure rename, a build is the main check. A small test could also pin down that `layoutHeight` returns 0 when there are no layout params, and that setting it updates `layoutParams.height`.